Each image-picking screen's adapter names its selected-image list differently, and the free-question screen still calls its view and binder methods under names that no longer match the shared types. The screen must keep its current behaviour: check the typed text before submitting, upload exactly the images the user picked, and release the binder when the screen is destroyed. That way it builds against the unified image adapter and the other screens can use the same calls.

Today the commit handler runs the text checker only when `isContentCheckEnabled()` is true. It then decides whether to upload by checking if `imageAdapter.getFiles()` is non-empty, and `uploadAndSubmit` passes that same list to `uploadFiles`. `onDestroy` calls `mBinder.release()` before super. The other callers are moving to a single accessor for the picked images. The ask-refund binder and the topic publish presenter, which used `getSelectedPaths` and `getImagePaths`, now call `getImageFiles()`. So this screen has to use it too, in both the emptiness check and the upload call. If the two use different methods, the branch could disagree with what actually gets uploaded.

The delegate's gate becomes `hasContent()`, and the binder's teardown becomes `dispose()`. I'll keep the call order in `onDestroy`: binder first, then super, then the EventBus unregistrations. I'll also keep the `uploadedPaths.clear()` before each attempt. One thing to confirm is that `hasContent()` gives the gate I want. The checker should still run whenever there is text to check, and the button should not be blocked when the field is empty. A test should pin down three things: a matching text shows the out-of-test toast and does not start an upload; a non-empty image list triggers an upload of exactly those files; and destroying the activity disposes the binder. Other users of the old names probably need the same update, so I'll search for remaining call sites.